The play-order details screen test checks the traveller list and the hidden address, but not the displayed trip time. A wrong date format or a wrong source field would go unnoticed. The test should pin the time text to the server's travel start time.

The orders test opens the first play order's details. It asserts the "出行人：" people line, that the address layout is GONE, and then the confirm flow. It says nothing about R.id.activity_play_order_details_time. That field probably formats a timestamp, and the formatting and field choice are where regressions hide. I want an exact assertion on it.

I'll derive the expected value from the stub data rather than hard-coding a date. I take the "startTime" long of the travels item with id "1" via serverItem and format it with a SimpleDateFormat pattern "yyyy.M.d HH:mm" behind the "时间：" prefix. Both sides then use the default timezone, so the test doesn't depend on where it runs.

One thing still needs a look: whether the first row really maps to travel id 1, and whether the activity uses the same pattern. The assertion should fail if either the field or the pattern drifts.